When importing attachments from an extracted backup fails, for example because the backup has no ProjectsInformation.xml, the import code builds its own JSON error reply. This duplicates the error reply that the extracted-projects mapping servlet already sends. The import failure should be reported through that one shared error reply, so there is a single place to keep the format consistent.

Today the catch block in ImportExtractedProjects logs the exception and calls a private sendErrorRespose. That method builds a JSONObject with M_TITLE "AMJ - Attachments are not Imported." and M_DESCRIP "The backup could not be read.", sets the content type to application/json and the status to SC_EXPECTATION_FAILED, and writes the result. Servlet_ExtractedProjectsMapping already has a private sendErrorMessage(resp, title, description) that also builds a JSONObject for an error reply. I'd rather delete the copy than keep two builders in sync, so I'll make that helper static with package access and call it with the same title and description. I'll keep a short comment noting the missing ProjectsInformation.xml case.

Before relying on the helper, I still need to check that it uses the same JSON keys, content type and status as the removed code. The client probably reads them, and any difference would change what users see. Making it static is only valid if it uses no instance state of the servlet, and the package-private call only compiles if both classes share a package. That also needs a look. A test should feed in a backup without ProjectsInformation.xml and pin down the status code and the title and description in the JSON reply.